Following a place from the community feed's places card does not go through the right path. The branch that handles following a place is tied to an older places screen and its favorite endpoint, not to the community feed. The card hands over a country/child entry, and the follow request should mark that place as followed (PUT /me/followed-places/{id}). On failure, the place should come out of the card's pending set so it no longer looks in progress, and an error message should be shown. The cache should still be invalidated only after a successful update.

Branch 10 of TaskContinuation currently casts its receiver to PlacesViewModel and its argument to PlaceArgs. It reads placeId from the argument and calls PlacesRepository.api.setFavorite(placeId, true, this) to do the work. On failure it loops a compareAndSet on pendingIds until it removes placeId from the set, then shows an error built by ErrorText.messageOf. The feature that actually dispatches this, the community feed's places card, probably through ActionDispatcher2, passes a CountryChildrenResponse and owns a CommunityFeedViewModel. So the casts in the factory case and in the body both have to change, or the card can't use this continuation at all. The factory entry for index 10 and the body for index 10 must agree. Otherwise creation and resume disagree on types.

For the network call I am moving from the favorite API to Repository.updateFollowedPlace(placeId, true). It is wrapped in callSuspending(this) because it doesn't take the continuation directly. The suspension check against coroutineSuspended stays, and so does the started flag that marks resumption. I don't keep the separate api local, since nothing else uses it. The place id now comes from CountryChildrenResponse.id. I'm adding brief comments on what the argument and receiver are, because the generic names make this hard to follow.

The failure handling keeps the same retry-until-swap loop on pendingIds. I read the value as a property and subtract placeId with the set minus operator instead of the CollectionHelpers call. That assumes CommunityFeedViewModel.pendingIds is a typed set flow. I should check its declaration, and also that its showError accepts a SearchError. Building SearchError from e.message means a null message passes through as null, and I need to confirm SearchError handles that. The success path still invalidates the cache only when the outcome isn't a ResultFailure.

A test should pin down three things. Following a place from the card issues the followed-place update with true for the response's id. A failure removes exactly that id from pendingIds and shows an error. The cache is invalidated only on success.